In FoldListView, tapping the count row does nothing to the list. It only reaches a caller's listener, and only if one was set. The count row should fold or unfold the list on every tap and still notify any listener that has been registered.

Right now the constructor inflates countView and never gives it a click listener. setOnCountViewClickListener stores the listener in countClickListener and puts that same listener directly on countView. So the `expanded` state never flips from a tap, and without a caller listener the row is inert. I'll make one listener owned by the view. It toggles `expanded`, calls refresh(), and then forwards to countClickListener if it isn't null. The constructor attaches it right away. setOnCountViewClickListener only updates the stored field and attaches the same internal listener again. Because the internal listener reads the field on each click, setting or clearing the caller's listener never replaces the folding behaviour. Passing null just stops the forwarding.

I'm assuming refresh() rebuilds the rows and the arrow from `expanded`; that still needs a look. The toggle runs before the caller is notified, so a caller can read the new state. A test should check three things. One tap flips the expanded state and refreshes the view. A registered listener receives the click after the toggle. A null listener still lets the row toggle.